The Me tab test keeps its own private helper for counting how many observers a LiveData holds. Other tests need the same check to catch leaked or duplicated observers, so the count should be available from the shared test harness instead of being locked inside one test class.

MeTabTest currently has a private static observers(LiveData) that reads LiveData's private mObservers field by reflection and returns the size of that SafeIterableMap. LiveData itself only reports whether it has any observers, not how many. The test uses this to assert that the profile and count LiveData each hold exactly one observer after the activity round-trip. Because the helper is private, any other test wanting the same assertion would have to copy the reflection code.

I am moving it verbatim into Harness as a package-private static method, since Harness already collects shared utilities like waitFor and grant. That means importing SafeIterableMap and LiveData there. I use a fully qualified java.lang.reflect.Field so the imports stay minimal. MeTabTest then calls Harness.observers and drops its private copy along with the now-unused imports of Field, SafeIterableMap and LiveData. Its four assertEquals(1, ...) checks should keep passing unchanged. The reflection still depends on the mObservers field name, so a lifecycle library upgrade could break it in Harness.